The shop details screen does not work with the edit view model it is bound to. Its layout reads values such as the rating, logo, phone, opening hours, business days, address, province and the hot project list under names that the view model does not provide. As a result the page can show nothing that the view model loads or that the user edits. The page also needs a shop level picture that shows the whole-number part of the shop's rating and is hidden when the shop has no rating. Both should show the data the view model already fetches for the shop.

Today ShopEditViewModel keeps shop data in observables named rating, imageUrl, tel, workTimeText, workDay, workStartTime, workEndTime, cityId, cityName, address, hasItems and itemIdList. When the shop details load, it fills shopName, rating (the value followed by " 查看等级") and the first image. The layout binding (RtaShopDetailBindingImpl) looks for shopRating, logoUrl, telephone, workTime, businessDays, openTime, closeTime, provinceId, provinceName, detailAddress, showHotProjectList and hotProjects instead. Nothing in the view model carries those names, so the layout has no way to reach this data.

I could rename the existing fields, but the setters and the loading code use the current names, and other code probably does too. I could also add separate observables and copy values into them, but then every write would have to be made twice, and the copies could drift apart. So I'm making each layout name a public field that points to the same observable object as the existing field. A write through either name then updates the page. Java runs field initializers in the order they appear, so I need to confirm that rating, imageUrl and the other source fields are declared above these new fields. Otherwise the new fields' initializers would be illegal forward references, and the class would not compile. For the level I'm adding an integer shopLevel and a levelHidden flag. They are set next to rating in the response handler: levelHidden is true when the raw rating string is empty, and shopLevel is the integer part of DecimalUtils.toBigDecimal(rating).

I still need to check what DecimalUtils.toBigDecimal does with a null, empty or non-numeric rating. If it throws, a shop with no rating would break the whole load instead of just hiding the icon. A test should check several things. An empty rating hides the level. A rating like "4.5" gives level 4 and shows the icon. Loading twice updates both values and does not keep the old ones. Each layout name is the same instance as its source field, so a value set through a setter appears under the layout's name.